The barrage, doutu and chat assistants each carry their own copy of the same logic. Each has the same FeiFeiAssistantUtils unsupported check. Each also has the same rule for the assistant key (-2419): while the assistant is not ready, a key whose extras name a different editor type goes to the other processors. The copies differ only in the type name they compare against, so a fix to one can easily be missed in another. I want this behaviour defined once and shared by every scene assistant, with no change in what any of them does.

Today BarrageAssistant extends AbstractAssistantController directly. It overrides isUnsupported to return FeiFeiAssistantUtils.isIllegalState on the context. Its onEvent and onKeyEvent return false when isReady is false and isBarrageKey fails. isBarrageKey is true for anything other than what 268435457 with arg -2419. For that key it is true only when the KEY_SCENE_ASSISTANT_TYPE extra equals ASSISTANT_IDENTIFIER_BARRAGE. DoutuProcessor and ChatProcessor have the same three overrides, comparing against TYPE_NAME and ASSISTANT_IDENTIFIER_CHAT. In all three classes the compared value is exactly what getTypeName() already returns.

Because of that, I can write one abstract SceneAssistantController between AbstractAssistantController and the three assistants. Its isSceneKey compares the extra with getTypeName(), so no separate type parameter or constructor argument is needed. I considered putting this into AbstractAssistantController itself. I decided against it because other subclasses may not want a key for another editor type to be ignored, and that still needs a look. An intermediate class keeps the change limited to these three assistants. BarrageAssistant then keeps only its priority, type name, classifyEvent and createPanel, and its FeiFeiAssistantUtils import is no longer needed.

Edge cases should behave as before. Missing extras, or a null extra value, still fail the match, so an unready assistant still skips the key. Once isReady is true, every event still goes to super. Tests should pin this for each assistant. With -2419 and a matching type, an unready assistant handles the key. With a mismatched or absent type, it returns false. Other events always pass through, and a ready assistant passes through every key.